The notification listener service has built up noise that hides what it does. It carries casts that add nothing, `toString()` calls on values that are already strings, `Long.valueOf` wrapping of plain `long` timestamps, and two locals in the WhatsApp path that are built and never read. The Lollipop checks compare the SDK level against a bare `21`. I want this file, and the same patterns in the other activities and services, tidied so the code reads plainly and lint stops flagging it. Nothing the user sees should change: notifications, cancellation, file matching and timestamps must all behave exactly as before.

The service does a lot per notification. In `onNotificationPosted` it reads extras and checks whether the package is `com.whatsapp`. It builds `texto`, splits it on ":" and pulls the picture out of extras. It also scans the media folders with `FileFilter`s that compare a file's `lastModified()` against the current time. Much of this code carries ceremony that does nothing. `getTime()` builds a fully qualified `java.text.SimpleDateFormat` and then aliases it as a `DateFormat` just to call `format`. `getPackageName().toString()` is called on something that already returns a `String`. `texto.toString()` is called on a variable that is already a `String`, since it is built as `""+` something. `System.currentTimeMillis()` is boxed through `Long.valueOf` and then unboxed for arithmetic. `notification.toString()` and `notification.extras.toString()` are assigned to `lol` and `lol2`, which are never used.

None of this is a bug on its own. It makes the real logic harder to follow, and it draws IDE and lint warnings that bury the warnings worth reading. The magic `21` in the `cancel_last` branch matters a little more. It decides between `cancelNotification(key)` and the older package/tag/id form. `Build.VERSION_CODES.LOLLIPOP` says the same thing and states why the branch exists. `TryMe`, `Premium`, `ChatHeadService` and `EnvioMensajes` have the same patterns: bare `21` checks, a cast on `LayoutInflater.from`, `(View)` casts on `findViewById`, and a second `InputMethodManager` fetched when `inputManager` is already set. I will treat them the same way so the project stays consistent.

My approach is purely mechanical. Every change must keep the behaviour identical. I will not move logic or rename anything, and I will not start fixing the surrounding style, such as the `System.out.println` debugging or the odd indentation. Mixing those into this work would make it hard to confirm that nothing changed. For `getTime()` I can use the short `SimpleDateFormat` and `Date` names, because the file filters already use them unqualified, so the imports should be in place. The pattern "yyyy-MM-dd HH:mm:ss" stays exactly as it is.

A few spots need care. `Bundle.getParcelable` is generic over `Parcelable`, so assigning its result straight to `Bitmap` compiles without the cast and still fails the same way at runtime if the extra is a different type. In `new Date(Long.valueOf(tiempo))`, I need to confirm that `tiempo` is a `long`. If it were a `String`, `Long.valueOf` would be parsing it, and dropping the call would change the meaning or fail to compile. The arithmetic in the filters keeps its operators and limits: under `tiempoEspera` for images, under 59 seconds for voice notes, and under 15 for `PTT-` files. Plain `long` math gives the same results as the boxed version. Null cases are unchanged as well. A null `texto` or package name would have thrown on `.toString()` and will now throw on `.split` or `.equals` instead.

Removing `lol` and `lol2` also removes two `toString()` calls on the notification and its extras. As far as I can tell they had no side effect beyond building strings. They did run on every WhatsApp notification, so this also trims a little work there.

For checks, I would pin `getTime()` to its exact output format. I would confirm that `cancel_last` still picks the key-based cancel on API 21 and above and the legacy call below it. I would confirm that a `com.whatsapp` notification still takes the WhatsApp path. The image and voice filters should accept and reject files at the same age boundaries as before, and the date-prefix strings built from `yyyyMMdd` and `yyyy` should not change.